When the home screen opens from a link to one of its tabs, for example the men's tab, that tab is selected correctly. After that, a pull to refresh or a sign-in rebuilds the tabs and jumps back to the linked tab, even if the user has since picked a different one. The linked tab should be opened only once, at launch, and later rebuilds should keep the tab the user chose.

Today prepareHomePageWithData in HomePageActivity calls checkDeeplinks(intent) every time it builds the tabs. It has to run after the adapter exists, because loadTab needs it. A pull to refresh (onRefresh) or a sign-in probably goes back through this same path. Each rebuild then reads the activity's intent again, which still holds the launch link, so the user is sent back to the linked tab. onNewIntent does not replace that intent, so the stale link stays. The fix is a launchLinkHandled flag that is set the first time the link is checked, so later rebuilds skip it. Clearing or replacing the intent was another option, but other code probably still reads it, so a flag is the smaller and less risky change. RealRealHomeActivity has the same repeated checkDeeplinks calls, one in the screen-tracking path and one after the tabs are built, so both get the same guard. Links that arrive later still go through handleIntent in onNewIntent, which is unchanged.

The test launches the activity with a link to the men's path and checks that the selected tab reads "MEN". It then selects tab 0, calls onRefresh, waits for the pager to get a new adapter, and checks that the current item is still 0.